The build config class exposes the identity-verification API base URL under the constant IXSAFEN_API_URL. That name does not match the provider the SDK integrates with, and callers reading or referencing the endpoint constant are misled. Rename it so the name reflects the provider.

AppBuildConfig declares a set of public static final String fields and fills them in a static initializer. Each value comes from a decodeString call whose result is interned. The API URL field is named IXSAFEN_API_URL and is assigned from out4, with arguments 26, '\u8df8', 157. The name itself is the problem. The surrounding code belongs to the Onfido capture SDK, so the constant should be called ONFIDO_API_URL. I am only renaming the declaration and its single assignment. The decodeString arguments and the decoded value stay exactly as they are, so nothing changes at runtime.

Because the field is public, any other code that references AppBuildConfig.IXSAFEN_API_URL will stop compiling. I need to search the project for every usage and update it, including anything that reads the field reflectively. The compiler catches direct references, but reflective lookups by name would fail only at runtime. A test should assert that ONFIDO_API_URL is non-null and equals the value the field produced before the rename.